The device template class that wraps the JNI calls is hard to read. Nearly every method declares a return-code variable with a throwaway initial value and assigns it on the next line. Exceptions are built into a local (often named `sex`) only to be thrown at once. Exceptions already known to be `CPKPinException` are cast before being rethrown, and one else-branch has its brace and statement on a single line. I want these methods tidied so they are shorter and clearer to review. Every caller must still see exactly the same exceptions, codes, messages and retry counts.

Most methods in the template class follow one shape. They set `int rv` to 0 or -1, or `byte[] rv` to null, and then overwrite it straight away with the result of the matching `jni` call. Those initial values are never read. The PIN-related methods add their own noise. They build a `CPKPinException` or `CPKException` into a local just to throw it on the next line. After an `instanceof CPKPinException` check they throw `(CPKPinException)ex`. In modifyPin an `else` has its body crammed onto the brace line. None of this changes behaviour; it only makes the error paths harder to follow.

My plan is a behaviour-preserving cleanup. Each JNI result will initialise its variable directly in getJNIVersion, setCachePin, autoVerifyPin, unlockPin, createFile, writeFile, deleteFile and writeKeyCard. One-shot exception locals become a direct `throw new ...`. That covers the 3001/3003 cases in the verify path and in modifyPin, the UnsupportedEncodingException wrap, and the final wrap in setCachePin and autoVerifyPin. The one place where a local really is needed is the verify branch that calls `setLeftTimes(rv[1])` before throwing. I keep that local and rename it to `pinEx`, because `sex` is an unclear name. The surrounding comments about retry counts and about 3001/3003 meaning the new PIN stay as they are.

I also considered keeping the casts on the rethrows as documentation, but I am dropping them. A cast changes only the static type; the object thrown is the same. What the caller catches depends on the runtime type, so `throw ex;` delivers the same `CPKPinException`. In the verify branch, `setLeftTimes` is still called on the cast reference before the throw, so the retry count is still set.

Dropping the cast widens the static type of the thrown expression to `CPKException`, so I have to check the `throws` clauses. setCachePin and autoVerifyPin already declare `throws CPKException`. The verify method must allow it too, since it already throws a plain `CPKException` for code 2000. modifyPin is different. Its visible body otherwise throws only `CPKPinException`, so I need to confirm its signature declares `CPKException` before changing that rethrow. If it does not, the cast has to stay there, or the signature has to follow the interface. Writing `int rv = jni...` directly is fine because each call sits outside any try block. modifyPin assigns inside a try, and I am not touching that part.

Edge cases are about keeping the exact outputs. Codes 3001 and 3003 must keep their messages, their code strings and the `false` flag. The 2000 case in verify still throws `CPKException` with the code. Non-PIN factory exceptions in verify and modifyPin are still wrapped as `CPKPinException` with the numeric code. In setCachePin and autoVerifyPin they are wrapped as `CPKException`. getJNIVersion still builds its string with `new String(rv)` on the returned bytes, and writeFile still encodes with the default `getBytes()`. No other file needs to change.

Tests should fix the observable behaviour against a stubbed `jni` and `exFactory`. For the verify path: code 3001 gives a `CPKPinException` with code "3001". A factory `CPKPinException` comes back as the same instance with `leftTimes` equal to `rv[1]`. A plain factory exception comes back wrapped as a `CPKPinException` that carries the left times. For setCachePin and autoVerifyPin, a `CPKPinException` from the factory passes through unchanged and anything else is wrapped as `CPKException`. For modifyPin, 3001 and 3003 give the "new PIN" messages.